Several Robolectric test classes each carry their own private copy of the same helpers. One waits until the visible texts on a screen meet a condition, and the other collects those texts from a view tree. The copies are identical except for where the root view comes from. That duplication makes a fix or timing change easy to apply in one place and miss in the others. The tests should share one implementation while keeping their current behaviour.

In CharityOrderActivityTest, waitForTexts loops for up to 10,000 ms. Each pass idles the main looper for 16 ms through ShadowLooper and gathers the texts under activity.binding.root. It stops once the predicate holds, sleeps 20 ms between tries, and returns the last texts it saw. The private texts helper walks the tree, skips views that are not VISIBLE, recurses into ViewGroups and reads TextViews. ItemViewActivityTest and StorePreviewTest have the same pair, and StoreViewActivityTest has its own texts. The only real difference is the root. StorePreviewTest reads a fragment's view, which may be null, so its copy falls back to an empty list.

I'll move texts and a waitForTexts that takes a root supplier into the shared com.app.tgtg test helpers next to waitFor. Taking a lambda returning View? rather than a View covers both the lazily read binding root and the nullable fragment view. The shared version drives the looper with shadowOf(Looper.getMainLooper()).idleFor, which probably behaves the same as the idleMainLooper call it replaces. Each test that had its own waitForTexts keeps a thin private overload so its call sites don't change. That lets the ViewGroup, TextView and TimeUnit imports go where they are no longer used. The existing assertions in these tests are what confirm the texts and the timeout handling come out the same.